On the bonus day pages, a fast swipe that ends at the bottom of one day's scroll leaves the other day pages at a different position. The shown day's final scroll position should be passed on so every day page stays at the same scroll, including at the very bottom.

When auto-scroll locking is on, onScrollChanged in MaruhanScrollViewBonus broadcasts through sendScrolled(t) only in three cases: the step from oldt is under 2 px, t is 0, or t is at least getMeasuredHeight(). That last bound is wrong. The largest scrollY a ScrollView can reach is the child's height minus the view's own height, not the view's height. When the content is less than twice the view's height, t never reaches getMeasuredHeight(). A fling that stops at the bottom arrives in large steps, so its final position is never broadcast, and the sibling day pages stay wherever an earlier small-step update left them.

I am keeping the filter and only correcting the bound to getChildAt(0).getMeasuredHeight() - getMeasuredHeight(). That way the stopping point at the end of the range gets sent. This assumes a child is present, which a ScrollView used this way probably always has. A test should drag one day's page from its bottom up to the top of the screen. It should then check that the page's scrollY equals child height minus view height, and that the next day's scroll_view has the same scrollY.